When the session-expired dialog is confirmed and no session is stored anymore, the app only unregisters the push token and then stays where it is, leaving the user stuck. Confirming should always lead to the launch screen, which refreshes a stored session or offers login when there is none.

Today the session-expired dialog in BaseDialogActivity unregisters the push token through PushTokenRegistrar. It then starts CFLaunchScreenActivity only if CFSessionManager.hasActiveSession() is true. A call can be refused because there is no session at all. In that case the user taps the button, the token is unregistered, and nothing navigates, so they remain on a screen that cannot work. The guard assumes the launcher only matters for logged-in users. But the launcher already handles both cases: it refreshes a stored session, or it presents login when none exists. So I drop the condition and always start it after unregistering. That also leaves the CFSessionManager import unused, so I remove it.

BaseFragment's onLogoutClicked has the same guard. It needs the same unconditional start, with its comment updated to match. The existing test already checks that the launcher starts when a session is stored. A new test should open CFHistoryActivity with no session, click the dialog's positive button, and assert that CFLaunchScreenActivity is the next started activity.